The merchant app's Karma SDK bridge no longer compiles against the current KarmaSdkBridge contract. The contract now exposes its values, such as app directory, identifier, name, network config, package name, version, context, device entity type, gateway, Play Integrity project number, screen size, service type, shared package list, tenant, user id and uuid, as read-only properties. Our implementation still overrides them as getter functions, which no longer match and block the build. The bridge should satisfy the current contract while returning exactly the same values it returns today, so the SDK behaves unchanged.

Today KarmaSdkBridgeImpl overrides a set of getter functions: getAppDirectory, getAppIdentifier, getAppName, getAppNetworkConfig, and so on down to getUuid. Each one computes its value on every call. Some return constants such as "zomato_android_merchant", "6.0.3" or "merchant". Others read live state: the application data directory, string resources, display metrics, PartnerSettings.getUserId and getAppId. getAppNetworkConfig fills a companion-level networkPreferences once and then wraps it in a new NetworkConfig each time. The interface now declares these members as vals, so functions with those names no longer override anything and the class fails to compile. Other screens in the project have the same kind of mismatch with their contracts, in both directions, and are being fixed alongside this one.

I will turn each override into an `override val` with a custom getter and leave the bodies as they are. I deliberately avoid initialized properties, although the constant-valued ones make them look tempting. For most members an initializer would change behaviour. The context and resources have to be read when the value is needed, not when the bridge is constructed. The user id and uuid come from PartnerSettings and can change after login. Screen width and height follow display metrics, which change when the device rotates. A getter keeps the old "compute on every access" behaviour for every member. It also keeps networkPreferences lazy and shared across bridge instances, which the existing comment relies on. The exception-logging method is not a value and stays a function.

Some edge cases carry over unchanged and should stay that way. playIntegrityCloudProjectNumber still calls toLong on gcm_defaultSenderId, and userId still calls toLong on whatever PartnerSettings.getUserId returns, so a non-numeric value still throws NumberFormatException. That now happens on property access rather than on a method call. The doc comments on those members still describe this correctly, so I keep them.

Callers probably need a look. Kotlin code that calls bridge.getAppName() and similar has to switch to property syntax. Java callers keep using getAppName(). Any other KarmaSdkBridge implementations or test fakes would need the same conversion. A test should pin down a few things. Each property returns the same value the old function did. userId and uuid reflect the current PartnerSettings values on each read. appNetworkConfig from two bridge instances wraps the same preferences object. Screen dimensions are read fresh instead of cached at construction.